ChatListView's "load more" header and AutoListView's footer are the same thing: a centered row holding a hidden small spinner and a text. Each class builds it separately, line for line. Any later tweak to padding, gravity or spinner style has to be made in two places and can drift. I want both lists to build this status row from one shared definition, with ChatListView keeping its smaller text.

Right now initView in ChatListView builds its header by hand. It makes a horizontal LinearLayout with centered gravity, even padding and MATCH_PARENT/WRAP_CONTENT list layout params. It adds a small ProgressBar set to GONE, then a centered TextView with side padding. AutoListView does exactly the same for its footer, and the only difference is the text size: 14sp there, 12sp here. I'll move the construction into a package-private static helper on AutoListView, statusRow(context, padding), that returns the row with the spinner at child 0 and the text at child 1, and defaults the text to 14sp. Both classes live in com.drataro.components, so package visibility is enough, and I don't need a new public class.

ChatListView then reads headerProgress and headerText back by child index. It overrides the text size to 12sp and sets TEXT_MORE. After that, the Gravity and ViewGroup imports are unused here and can go. The index casts tie both callers to the helper's child order, so the helper's doc comment should state that order. A test should check that the header's first child is a GONE ProgressBar and the second is a TextView at 12sp showing TEXT_MORE, and that AutoListView's footer still uses 14sp.